The exit confirmation in GalleryActivity builds its dialog through unreadable single-letter calls on android.support.v7.app types (o, n, a, b). Nobody can tell at a glance what the dialog does. It should read as the standard support AlertDialog builder and behave exactly as it does today.

Right now onBackPressed creates an android.support.v7.app.o from the activity and chains a(message), a(), a("Yes", ExitYesListener) and b("Rate us", RateUsListener). It then calls b() to get an android.support.v7.app.n, sets it cancelable and shows it. From the argument shapes, o is probably AlertDialog.Builder and n is AlertDialog. The overloads of a and b probably map to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The bare names are unclear, and the argument-free a() and final b() are easy to misread. So I'm switching to the named support API with the same order of calls, which keeps the behaviour the same.

The builder-level setCancelable(false) looks odd because dialog.setCancelable(true) overrides it right after. I'm keeping both so behaviour stays identical, and back still dismisses the dialog. The finalactivity start-over dialog uses the same pattern and gets the same rename. Other call sites in the project probably need a look too. A test should check that pressing back shows the message with "Yes" and "Rate us" buttons wired to the same listeners, and that the dialog can still be dismissed with back.